The APK update download task has two problems. When a download fails partway, the input stream and the output file stream stay open, so each failed update leaks file handles and leaves the partial APK file held open. On very large downloads, the progress percentage can also go wrong, because the multiplication behind it can overflow an int. The result is bogus progress notifications. I want streams released on every path and progress figures that stay correct for large files.

Right now `run()` declares `ins` and `fos` inside the try block. It only reaches any close call, if there is one at all, on the success path. A `MalformedURLException` or `IOException` thrown while reading or writing lands in the catch blocks, which only print the stack trace, so both streams are abandoned open. To fix this I hoist the two declarations above the try, initialised to null, and add a finally that closes each one if it is non-null. Each close gets its own inner try/catch, so a failure closing `fos` still lets `ins` be closed. I close the output first, though `FileOutputStream` does not buffer, so no bytes are waiting to be flushed. Try-with-resources would be tidier, but it depends on the project's language level and would restructure more of the method. The explicit finally stays minimal. If a close already happens at the end of the loop, closing twice is harmless for these streams.

The progress check computes `count * 100 / length` in int arithmetic. Once `count` passes about 21 MB, the product overflows and turns negative, so the threshold check misbehaves. Casting `count` to long before multiplying fixes that without touching the step logic. A test should confirm the streams are closed after an exception mid-download. It should also confirm the notification still fires at the right percentages for a content length above that size.